On a fresh device that has signed in but not yet received the reminder sync binding, the sync job does not treat reminders as V1. So existing reminders on the account are not pulled down. Until that binding arrives, reminders should sync in V1 mode, the same way app files already do, so a note's reminder reaches a new device.

In the sync job I compute two flags before calling pullFromServer. appFileV1 comes from protocolModeGate.currentMode(). reminderV1 is true only when reminderV2Store.mode() returns exactly SyncStoreResult.Success(SyncMode.V1). On a new database the reminder scope's binding has not been imported yet, so reminderV2Store.currentContext() is probably null. In that case mode() probably returns something other than a V1 success, maybe a failure or a missing result. That makes reminderV1 false, and the reminder pull goes down the non-V1 path even though the stored row's default is V1.

I'll treat a null currentContext() as V1 by short-circuiting before mode() is consulted. That matches how app files behave before their binding arrives. Changing mode() itself would be the bigger alternative, and it may have other callers that rely on its current result, so it still needs a look before touching it. Once the binding exists, mode() decides exactly as before. The round-trip test should cover this: the first device pushes a note with an alarm, and a fresh device signed in to the same account must end in SyncState.AllSynced with that reminder present.